In the invite-friend share flow, the local holding the WeiXin share title has a meaningless name, `parms0`, so readers have to trace the format call to see what it is. Give it a name that says it is the share title, with no change in behaviour.

In ActivityInviteFriend's share path, the code URL-encodes the names and builds `shareUrl` through `Util.wrapInviteFriendLetter`. It then formats `name` and `title` with a comma into a local called `parms0`. After switching timeline support off, it passes that value as the second argument of `mUtilWeiXinAPI.sendWebPage`. The value is plainly the page title shown in the WeiXin card, but `parms0` reads like a leftover positional parameter and hides that. Renaming it to `shareTitle` matches `shareUrl` on the line above and says what the argument is.

This is a pure local rename. The format string, argument order, the `setTimelineSupport(false)` call and the UTF-8 exception handling all stay exactly as they are. Nothing outside the method refers to a local, so no other code in this class has to change. There is no new behaviour for a test to check beyond the build still compiling. The same kind of cleanup of unclear names is going on in other classes alongside this one.